During setup the pool table gets its own freshly created layout, centred on the screen, but that layout is apparently not the one the table is drawn with. The table should be drawn through a layout that is created and centred on the screen centre during this setup, like the other figures.

In the setup block, after the fill effect and light are configured, the code creates a new FigureLayout, stores it in the private field tableLayout, and centres it at half of screenWidth and screenHeight. The surrounding comment relies on showNotify having already set those dimensions. The other field declarations near tableLayout (overlayLayout, cueLayout) keep their own layouts. I suspect the drawing code renders the table through a field named layout, so tableLayout is probably a dead duplicate. If that is right, the layout actually used for the table is either never created here or never centred, and the table ends up misplaced or fails outright. I still need to confirm where layout is declared and where it is read.

The smallest fix is to build and centre layout in this spot and delete the tableLayout field. I prefer that to rewriting every draw call to use tableLayout, because the two names would keep overlapping and could drift apart again. After the change I need to check that nothing else refers to tableLayout, or the code will not compile. I also need to check that layout is not assigned somewhere else that would later overwrite this centring. A check should confirm that the table draws centred on the screen once showNotify has set the screen size, and that the per-ball layouts built just after this point are unaffected.